Several callback implementations in the moments feature use parameter names that misdescribe what they carry. For example, the thumb-up callback in MomentsAllFragment names its last two ints momentsId1 and momentsId2, and several callbacks call the message string "data". Other screens give the same slots unrelated names such as clientId, type, pageSize or relation. Anyone reading one of these overrides can misread the arguments and pass or display the wrong value. The parameter names should say what each argument actually is, consistently across the moments views. No behaviour should change.

In MomentsAllFragment the callbacks onGetMoments, onRepost, onFollowOrNot, onThumbUpMoments, onDeleteMoments, onGetNewCount and onHasFollowed all name the server message parameter "data". That name suggests a payload, not text to display. Yet onFollowOrNot passes it straight to JeToastUtil.toast, and onGetMoments passes it to mEmptyView.showErrorWithParent as the error text. The fragment is using it as a message, so "msg" is the honest name. onThumbUpMoments is worse. Its two trailing ints are called momentsId1 and momentsId2, but the caller supplies a position and a thumb count. The names suggest extra IDs, which invites misuse in the future.

The cause is that each implementer of these shared view interfaces picked its own names, and nothing forces overrides to match the declaration. Across the implementers, the same thumb-up slots are called collectCnt, type, thumbUpCount and extra. The same onGetMoments slot is pageSize in one class and totalPage in another, even though PersonMomentsFragment stores it as the total page count. I want every implementer to use one vocabulary: msg, momentId, position, thumbCount, pageCount and count. The alternative is to leave the overrides alone and only add comments, but the misleading names would still appear wherever the values are used.

This is purely a rename. Java binds overrides by type and position, not by name, so the call sites and the interface contracts are unaffected. Where a renamed parameter is used in a body, every use has to move together. Here that means the toast and showErrorWithParent calls in MomentsAllFragment, the stored page count in PersonMomentsFragment, the refreshThumbUp call in MomentsRecommendFragment, and the EventBus post in MomentRepostActivity. The interface declarations, such as MomentsNewIndicatorView.onGetNewCount and its doc comment, should get the same names so the overrides mirror them. The remaining implementers still need a look for the same inconsistency.

There is little new behaviour to test. Compiling confirms no reference was missed, and existing flows should behave exactly as before. That includes the error text in the empty view on an empty first page and the toast on a failed follow.